In EdgeToEdgeCallbacks.onActivityCreated, WindowInsetsHelper.scrimColor is read into a local at the top and never used. A second local, scrimColor2, then reads the same field and is used to build the bar styles. This dead read and awkward naming clutter the code and should be cleaned up without changing behaviour.

Right now onActivityCreated reads WindowInsetsHelper.scrimColor into scrimColor before the instanceof ComponentActivity check, and nothing reads that local. Inside the branch it reads the same field again into scrimColor2 and passes that to both BarStyle constructors, each with new ScrimSource(0). I plan to drop the outer read and rename the inner local to scrimColor. That keeps the read scoped to the only branch that needs it, rather than keeping the outer variable and deleting the inner one.

The one thing to check is that the early field access has no side effect. It is a plain static field read, so it probably has none. The only possible effect is triggering class initialization a bit earlier, and the branch still reads the field anyway. Non-ComponentActivity instances just skip the read now.

Similar leftover locals in other classes are cleaned up alongside this. A test should confirm that both bar styles still receive WindowInsetsHelper.scrimColor.